RunLayout, together with LayoutBox and StyledTextBuffer, is full of casts that go through a type only to cast straight on to a different one, such as through FlowNode and then to ContentPart. This double casting is noisy and hides which type the code actually relies on. Clean it up so each expression casts once, with behaviour unchanged.

In RunLayout, getLayoutBox and the width method both fetch the marker as (Marker)((ContentPart)(FlowNode)element).getMarker(). The cast to FlowNode does nothing useful, because the next step casts the result to ContentPart anyway, and only ContentPart's getMarker is called. The width method repeats this expression three times in its ternary, so each copy carries the extra step. Dropping the FlowNode cast leaves a single cast to ContentPart and keeps the types the code uses in plain sight. I am not folding the repeated marker lookup into a local variable here. The goal is to remove the redundant cast without restructuring the logic.

LayoutBox has the same pattern around parent and b.parent, as (ColumnContainer)(FlowNode), and StyledTextBuffer casts iterator items through TextChar before StyledChar. Those need the same treatment. At run time the intermediate cast can only add an earlier ClassCastException on an object that would fail the outer cast anyway, so removing it should not change behaviour. I still need to confirm that each shortened cast compiles. Existing layout tests should pass unchanged, and there is nothing new to test.